Fragments register for events through a separate publisher singleton while posts elsewhere go through several other bus wrappers, so a registered fragment may never receive the events it subscribes to. Registration in the lifecycle handler should use the same shared bus every poster uses.

Today LifecycleEventHandler registers the fragment with EventPublisher.getInstance() on ON_CREATE and unregisters it on ON_DESTROY. Posters across the app use a mix of wrappers: EventPublisher, MessageBus, AppEventBus, EventDispatcher, a local event.EventBus and EventBusHolder. Unless all of them resolve to the same instance, a subscriber registered on one never sees posts sent through another. The clean fix is to have everyone use greenrobot's EventBus.getDefault(). That is the one bus already imported, for example in Dialog_tomato_lock and TimerService. Registering on that default instance here matches what the posters are moving to, and it avoids adding yet another holder class.

The ON_CREATE/ON_DESTROY pairing must stay intact. If the fragment is unregistered from a different bus than it was registered on, it leaks or throws. A test should check that after ON_CREATE the fragment receives a RefreshEvent posted via EventBus.getDefault(), and that after ON_DESTROY it is no longer registered. Any leftover uses of the old wrappers still need checking, and the now-unused EventPublisher import goes away.